When a buddy is added by scanning their QR code with the tab bar's scanner while a dive log form is already open, the buddy syncs and shows up in the open form. But if I then pick the option to create a dive for that buddy, the dive is saved without the buddy. Once a new buddy has synced, any screen that already holds that buddy should see the id the server gave it. Dives made from those screens should then save with the buddy attached, whether the buddy was added by hand or by scan.

In `SyncBuddiesJob`, `newItem.id` has already been reset to 0 before the upload of a new buddy, and the temporary id lives on only in `tempId`. The server's id comes back on `newStoredLog`. For buddies with a negative `tempId`, that server id is used to rewrite dive logs found through `findDiveLogsForBuddyTempId`. The rewrite fixes dives that already exist, but `newItem` itself is the model cache's instance, and screens such as the open form or the scanner's buddy-action dialog probably hold that exact object. After sync it carries id 0, so a dive created from it afterwards probably points at no buddy. That matches the symptom: the buddy row appears in the form, yet the saved dive lacks it.

I could make each screen re-fetch the buddy after sync, or look it up again by temporary id when a dive is saved. Both spread the fix across many call sites and still leave a stale object in the cache. The simpler fix is to write `newStoredLog.id` back onto `newItem` inside the `tempId < 0` branch. Then every holder of the cached instance sees the server id at once. Buddies that already had a server id keep `tempId` at 0 and skip that branch, as they skip the dive-log rewrite. The rewrite still searches by `tempId`, not by `newItem.id`, so setting the id first does not disturb it. I'll extend the comment so the next reader knows why the cached instance is touched.

The test should follow the real flow. It opens a new scuba dive form, opens the universal QR reader, and feeds `handleResult` a buddy payload. It waits until the open form shows "Lena Wrack", which means the sync has landed. Then it clicks the create-dive choice in the buddy-action dialog and checks with `savedWithBuddy` that the saved dive carries the buddy. The existing manual-add test already ends with the same `savedWithBuddy` check.